In the live-room watch screen, a viewer who wants to send the room's usual gift, the rose, has to go through the full gift picker every time. Viewers want a single tap on the room bar that sends the rose. It should spend one diamond and show the rose in the room, like a normal gift send.

The watch screen already sends gifts through the gift flow. Existing tests check that a rose shows up after a send and that a gift costing more diamonds than the viewer has is refused. There is no one-tap path on the bar, though. I want a fast-send button in the watch bar, with the id fast_send_btn. Rather than building a second send path, it should reuse the existing gift-send logic with the gift GiftManager.findGiftById(1), the rose. Going through that same logic means the diamond deduction, the insufficient-balance refusal and the on-screen display all behave exactly as they do from the picker. The layout and the watch activity or bar view need the button and its click handling.

An edge case: the gift list may not be loaded yet when the button first appears. The click should probably do nothing, or be unavailable, until the gift with id 1 exists. The test should grab an envelope to fund the viewer, then open a hot card. It should wait until the button is shown and gift 1 is known, and click once. It then asserts that the diamond balance drops by exactly one and that "Rose" appears on the watch screen.